Style and parameter values with accented characters, such as "café", come out garbled in the generated preview. The styles and params files say they are ISO-8859-1, but their bytes follow the platform's default encoding. The saved files should match the encoding they declare, so any value round-trips correctly.

In Preview, both writeStylesFile and writeParamsFile wrap the output stream f in an OutputStreamWriter with no charset, so it uses the platform default. They then call doc.write(wr, "ISO-8859-1"), which declares ISO-8859-1 in the document. On a UTF-8 platform, "é" is written as two bytes. A reader that trusts the declaration then decodes those bytes as two wrong characters, and the preview built from styles.xml shows the wrong text. I'll pass "ISO-8859-1" to the writer so the bytes agree with the declaration. I'm keeping the declared encoding rather than switching both to UTF-8, because other readers probably expect the Latin-1 files. I'll also move the writer into try-with-resources so the file is closed and flushed once written, even when doc.write fails. The existing catch (Exception) already handles an unsupported-charset error or a failure on close.

For a test, ProjectTest should change a style value to one with a non-ASCII character, such as "Fresh goods café". It should then wait for the preview page to contain exactly that text, read in the platform encoding the preview is written in. TestSupport.read needs an overload that takes a charset, with the existing version defaulting to ISO-8859-1.